On the health analytics screen, the retry background shown inside the animated overlay is drawn with the plain image composable. It should be drawn the same way as the app's other icon-style drawables, using the shared icon view, so the retry overlay looks and behaves consistently with them.

Inside ActHealthAnalyticsSimpleMvpView, the AnimatedVisibilityMy block, configured with exitDelayMills and exitAnimationDelayMills of 100, renders R.drawable.retry_background through ImageMy with resId and a fillMaxSize modifier. I want this drawable rendered through the project's shared IconMy view from com.dorrinex.base.compose.views instead. That view sits next to TopBar and TopButtonData, which this file already uses. IconMy takes drawableId rather than resId, so the argument name changes while the drawable and the full-size modifier stay the same.

I'm switching this one call site rather than changing ImageMy itself, because ImageMy is probably used for real images elsewhere. The new import goes in beside the other base view imports. The ImageMy import may now be unused in this file and needs a look. IconMy might tint or scale its drawable differently from ImageMy, so I'll check that the background still fills the screen and keeps its colours. A screenshot test of the retry state should confirm the background covers the whole area.